The fault degradation signal validator wrongly reports a new signal as "equivalent" to an existing one whenever the existing signal merely contains all of the new signal's fault detectors. That blocks legitimate subsets. Equivalence should mean both signals hold exactly the same fault detectors.

Right now the equivalence check in FaultDegSigValidator walks every other degradation signal. For each one it tests whether every value in `map` appears in `degSig.getFaultDetectors()`. That is only a one-way containment check. A new signal whose detectors are a strict subset of an existing signal's detectors is flagged as equivalent. The comment even states that one-sided definition. There is a second problem: `map` can probably hold null entries for unset slots, and a null would never be found in the existing signal. It would then mark the pair as different even when the real detectors match.

I'll skip nulls in the forward check. After that I'll add the reverse check: `map.values()` must also contain all of `degSig`'s detectors, or `diff` is set. Extra values in `map` never make `containsAll` fail, so the reverse check is unaffected by the nulls in `map`. I'll also update the comment.

Tests should pin down these cases:
- A subset is not reported as equivalent.
- A superset is not reported as equivalent.
- An identical set is still reported by name.
- A map with null slots but matching detectors is still reported.